The login request, along with the class-info, authorize and about-page update check requests, posts straight to fixed action addresses. That ignores the environment the app has selected, so calls can reach the wrong backend. Every request should resolve its address against the currently chosen environment.

Right now RequestPostLogin.execute() hands AuthActions.POST_LOGIN directly to OkHttpUtils.post. That constant is used as-is, so the target never follows the environment selection. AuthMainActivity already writes HttpUrl.callStage from its environment value, but the okhttp-based requests never read it. The fix is to pass the constant through HttpUrl.url(...) at the moment of posting, which probably resolves it against callStage. I would rather do that than rewrite the constants in AuthActions, because baked-in constants cannot follow a runtime environment switch.

The tag stays the raw POST_LOGIN, so cancellation by tag still matches. The same wrapping has to be applied in RequestGetClassInfo, in both execute() and executeCancel() of RequestPostAuthorize, in AboutActivity's CHECK_URL request, and in the ApacheHttpClient gateway call. Other callers still need checking. A test should set callStage and confirm that the outgoing URL reflects it, with the tag left unchanged.